The success callbacks for buying have numbered, meaningless names like InvestSuccessCallback2 and InvestSuccessCallback3. From the name alone you can't tell which screen or purchase flow each one belongs to. Rename them after the flow they handle so the code is easier to read and maintain, with no change in behaviour.

In SecuritizedLoansFragment, buyTrade sends a TradeBuyRequest carrying only the trade id and passes InvestSuccessCallback2 as the callback. That class takes the fragment, reloads the list, shows the success message and notifies other screens after a trade purchase. The "2" suffix says nothing about this. InvestmentActivity uses InvestSuccessCallback3 for the plan-buy flow, so the numbering hides which callback serves which path.

I'm renaming rather than merging the classes. They hold different state: one keeps only the fragment, the other keeps the activity, trade password and amount, and they probably run different follow-up steps. The trade one becomes SecuritizedBuySuccessCallback, matching the fragment it is bound to. The plan one becomes InvestPlanSuccessCallback. Imports and construction sites need updating in each user. Any other references, such as other numbered siblings, still need a search across the project. No behaviour changes, so the build compiling and the existing buy flows still reloading and showing success are enough to check.